The updates list can only render stream activity rows, and every item goes through the same row layout. Coaching approval entries now belong in that list too, and they need their own row type so they appear correctly next to stream updates. The relative-time text should still show on activity rows.

Right now UpdateAdapter has one view type, and onCreateViewHolder always returns ActivityViewHolder.from(parent). UpdateScreenItem now has at least a StreamUpdate case and a CoachingApproval case, and an approval can't be shown in the activity row. I'm overriding getItemViewType with an exhaustive when over getItem(position) so the compiler flags any new variant. Each case maps to the viewItemType constant on its class. onCreateViewHolder then builds an ApprovalViewHolder for the approval type and falls back to ActivityViewHolder for everything else. Its return type widens to RecyclerView.ViewHolder, so onBindViewHolder probably has to dispatch by holder type too. That part still needs checking.

The activity bind now reads the time through getRelativeTime() rather than the relativeTime property. ActivityAdapter gets the same edit, and submitAlertList there now takes a nullable list. Tests should check that each item kind yields the matching holder, and that a recycled activity row still reports its current item when clicked.